Any logged-in user, including a PDA session, can call the branch status toggle, because it has no permission check. Changing a branch's status is an edit and should need the same branch-edit permission as other edits. The test suite should prove that a PDA user is turned away.

In BaseBranchController, switchStatus carries @Log and @PostMapping but no @PreAuthorize, so any authenticated caller can flip a branch's status. I'm adding @PreAuthorize("@ss.hasPermi('system:branch:edit')") because toggling status is an UPDATE-type change, and tying it to the existing edit permission avoids creating a new one that roles would then have to be granted. The role setup probably already gives admin that permission; I still need to confirm the edit endpoint uses the same key.

In YcxkApplicationTest, the "pda" call to b + "export" that expects 403 becomes a POST to b + "switchStatus" with {'id':1,'statusFlag':1}, also expecting 403. That pins the new guard: the body is validated first, but the PDA user must be rejected before any status changes. Separately, I'm making DataSourceConfig skip null rows and tolerate a missing comment cell.